The image viewer activity does not compile against the current code. It imports the album detail view model from a package where it no longer lives, and it calls a toast helper method that does not exist. The screen should build again and keep its behaviour: show a load-failure toast and close when the image cannot be loaded.

Right now TeltetiaImageViewerActivity imports AlbumDetailViewModel from the viewer package. The view model now lives in app.albumdetail, and DefaultViewModelFactories builds that class there with the application, a RealmUtils and PathUtils. The activity also calls ToastUtils.showToast. The ToastUtils class in app.coupon.notify only offers show overloads, one for a string resource id and one for a String. So both the import and the call fail. The fix is to point the import at app.albumdetail and call ToastUtils.show with the resource id. I won't add a showToast alias, because CouponDeleteHelper and TeltetiaDetailActivity are moving to show too, and one name is simpler.

The observer logic stays the same. When result emits false, the activity shows R.string.toast_load_failure and finishes. loadItem sets result to false for an unknown id or a missing image file. A test should check that a missing file leads to the toast and finish(). It should also check that the factory hands this activity the app.albumdetail view model.